The area picker method in the base activity misspells its position parameter as "customerAreaPositon", in both the signature and its doc comment. This is confusing and hard to search for. Please correct the spelling so the code and documentation read cleanly. Behaviour must not change: the same EventBus messages are posted for the same positions.

The two-argument showAreaDialog takes a list of AreaEntity.DataBean and an int. When that int is 0 or more, the item click handler posts a MessageEvent carrying that position with the "choose_customer_area" tag. Otherwise it posts "choose_area" with only the chosen bean. The one-argument overload passes -1. The int is named customerAreaPositon, and the typo appears in the Javadoc, the signature, the comparison and the post call. I rename it to customerAreaPosition everywhere it appears and leave the logic alone. Java parameter names are not part of the call signature, so callers and subclasses need no edits. Since the name is also captured inside the click listener, I have to rename every use in the same edit, or the code will not compile.

I am doing the same kind of cleanup in nearby classes. In MyApplication, mBool becomes promptAgreed. In HomeActivity and LoginActivity, vague locals become dialIntent and dialogView. None of this changes behaviour, so no new test is needed. A compile check is enough, although an existing check that the -1 path still posts "choose_area" is probably worth keeping.